In the function of VipPregnancyModel that flattens membership rights into display rows, the inner lambda parameter is named `it2`, which says nothing about what it holds. That makes the grouping logic harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

The code walks `rights`. For each category whose `commodityLists` is non-null and non-empty, it adds a header `CommodityListBO` with type 1, the category's name, and a count label like "3项权益". It then marks each item's `last`: 0, or 1 on the final one. The inner list is bound to `it2`, and the outer lambda explicitly names its own parameter `it`. That makes the nesting confusing to read. I'm renaming `it2` to `commodities` everywhere it appears: the null-or-empty check, the size used in the label, the `forEachIndexed` call, and the last-index comparison. I'm leaving the outer `it` alone to keep this change small.

This is purely a rename. The empty-list skip, the null-rights result, and the in-place mutation of items all stay exactly as they are. The existing behaviour can still be tested as before: a category with three items gives "3项权益" and `last` values 0, 0, 1, and a category with an empty list adds no rows.